Setting the time over SSH with the date command looks successful even when the remote command fails. Output and exit status are logged, but the caller gets the console output back as if nothing went wrong. A non-zero exit status should be reported as a failure so that errors are not silently swallowed.

Today the method opens an exec channel and polls every 100 ms while the channel is connected, not at EOF and not closed. Then it logs the exit status and the collected console output, disconnects the session and returns the output. Nothing checks the exit status, so a failing date command, for example one refused for lack of privileges, comes back as a normal result. The wait also stops as soon as the channel reports EOF. At that point the exit status has probably not arrived yet, so checking it right then could give a wrong value, likely -1 in JSch.

So I drop the EOF condition and wait until the channel is closed or disconnected, which is when the exit status is reliable. After the logging I throw a RuntimeException carrying the status when it is non-zero. The existing catch of RuntimeException handles it, and what that handler does with the session still needs a look. A test should check that exit status 0 still returns the output and that a non-zero status makes the call fail.